The order API interface still imports its HTTP annotations (Body, GET, POST, Path, Query) from app.http, not from Retrofit. It also references the bean name ShopSalesmanInfo for the salesman-mobile lookup. Other API interfaces have moved to Retrofit annotations and the renamed bean classes. This one should match them so it compiles and works with the Retrofit client.

OrderApi is written as Kotlin suspend functions seen from Java. Each method takes a trailing Continuation, and its annotations currently come from app.http. The sibling interfaces, such as GoodsApi and CollectApi, are switching to retrofit2.http. They are also moving to bean names like SearchTipStBean and SalesmanShopGoodsListStBean. If OrderApi keeps the old imports, it probably breaks the build or falls outside what the Retrofit client processes. getSalesmanMobile returns BaseResp<ShopSalesmanInfo>, and that bean appears to have been renamed to ShopSalesmanInfoStBean.

The smallest fix is to change only the five annotation imports and that one bean import and type argument. The paths, the query names such as salesmanId, and the method shapes stay as they are. I don't want to rebuild the interface wholesale, because its doc comment says paths start with several different leading segments, and a rewrite risks breaking one of them. Callers of getSalesmanMobile that name ShopSalesmanInfo will need updating, which is worth a project-wide search. A test should check that the Retrofit proxy builds for this interface and that the salesman response deserializes into the renamed bean.